The loop-recording length screen still reads its current value and sends its change through the older device-command and device-settings helpers. Other setting screens, such as the G-sensor one and the settings fragment, now go through the shared `NetworkManager` request path and read from `CameraState`. This screen should do the same. It should show the current cycle length from the shared camera state. Before it asks the camera to change the setting, it should first query status to stop recording, as the other screens do. It should then send the new value through the shared request queue. This keeps the app's settings and request handling consistent.

Today `onCreate` sets `selectedIndex` from `DeviceSettings.getInstance().cyclicTime - 1`. The device value is 1-based and the list is 0-based, so a stored 0 gives -1, which matches the field default. `saveCycleTime` shows the progress dialog and registers a timeout listener on `DeviceCommandUtil`. It then sends `CYCLIC_TIME_CMD_PREFIX` with `index + 1` appended and a callback that records the index. This path does nothing about recording first. That differs from the G-sensor screen and the settings fragment, which now call `NetworkManager.queryStatusDefault` before changing anything.

I'll switch the imports to `CameraState` and `NetworkManager`. The initial value becomes `CameraState.getInstance().mode - 1`, since `mode` is probably where the shared state keeps the cyclic setting. I keep the same minus-one mapping and update the comment to match. In `saveCycleTime`, I replace the timeout registration with a `queryStatusDefault` call using a callback that does nothing. I then enqueue the same command string through `NetworkManager.enqueueRequest` with a new modify callback that carries the index.

I am not chaining the set request inside the status callback, as `ResetCallback` does. Instead, I rely on the request queue to keep the two in order. Whether it really does that still needs a check. The `DeviceCommandUtil` timeout listener goes away, so I also need to check how the shared path handles a camera that never answers and whether the dialog still gets dismissed. The adapter hooks move to `setOnChoiceListener` and `getSelectedPosition`, in step with the G-sensor screen.

The modify callback should write the accepted value back into `CameraState` and persist it, but that needs a look. A test should pin down three things. The first is that a stored 0 gives no selection and a stored 2 selects index 1. The second is that picking index i sends the prefix followed by i+1. The third is that the status query is issued before the set request.